The before_action and after_action scripts are each run by their own copy of the same logic: one in the PREUPGRADE stage against the source home, one in the POSTUPGRADE stage against the target home. Both decide between SQL and program, log the start, check for errors and stop the stage on failure, with only the side, stage and message keys differing. Any fix or tweak has to be made twice and the two can drift apart. Both stages should run a user action in exactly one way, keeping their current messages and behaviour.

Right now PreUpgrade.runBeforeAction does the whole job itself. It returns early for a null action or Type.NONE and logs PREUPG_BEFORE_ACTION with the script and SID. For a SQL script it runs "@script" through ExecuteSql.execFromSource and checks the output with a CheckForErrors built on the source home and Stage.PREUPGRADE. For anything else it runs the script through ExecuteProcess in the source environment. A nonzero code, or a null SQL output treated as 1, logs PREUPG_BEFORE_ACTION_FAILED and throws AutoUpgException. PostUpgrade.runAfterAction repeats this almost line for line with the target home, execFromTarget, its own checker() and POSTUPG_AFTER_ACTION keys.

I want the logic in one place, and the natural owner is UserAction, since it already knows the script and type. I'll give it a run method that takes the config, logger, an ExecutionEnv.SelectDB side, the stage and a message key. The failure key is the given key plus "_FAILED", which matches both existing key pairs. The side selects the environment through ExecutionEnv.getEnv and the SQL session through ExecuteSql.execFromSelectDB. It also selects the home for CheckForErrors: source home for SOURCE, target home for TARGET. I'm keeping the Type.NONE early return inside run, and the null check stays with the callers because you cannot call a method on null. Both stage methods shrink to a null check and one call, and the now-unused imports (Collections, CheckForErrors, ManageStatus, ExecuteProcess, ExecuteSql in PreUpgrade) go away. PostUpgrade still uses ExecuteSql elsewhere, so it keeps that import.

On the POSTUPGRADE side, PostUpgrade.checker() is no longer used for the action. I need to confirm that the CheckForErrors run builds, with the target home and the POSTUPGRADE stage name, matches what checker() produced. Tests should cover, for each side, that NONE does nothing. They should check that a SQL action goes through the right database and home, and that a program action runs in the right environment. They should also check that a failing script, or null SQL output, throws with the key_FAILED message carrying the script, SID and code.